The question-parsing code in the exam content screen uses placeholder local names. These include jsonArray1, jsonObject1 and a loop variable info1, and they say nothing about what they hold. Anyone following how the Options and OptionItems JSON becomes ListInfo and then AnSwerInfo has to keep those names straight in their head. That makes the code harder to review and easier to break. I want these locals renamed to say what they are, such as the option array, the option object and the list item. Behaviour must not change at all. This is part of a wider naming cleanup across the activities.

The exam parsing loop reads each question into a ListInfo. It pulls the Options object and its OptionItems array into a local called jsonArray1, and each element into jsonObject1. From those it builds OptionItemsBean entries from OptionId and OptionTitle. A later loop walks listInfos with a variable named info1 and copies the id, title, type and option items into AnSwerInfo and AnswerItem objects. The numbered names are the only problem. Nothing is wrong with the logic, but it is hard to tell which array or object is which when several JSON values are in scope at once.

I'll rename jsonArray1 to optionArray, jsonObject1 to optionObject, and info1 to listInfo. These are local renames only, with no extraction or restructuring. The other files in this cleanup follow the same pattern. Reusing the name listInfo for the second loop variable needs a check. The first loop also declares a ListInfo called listInfo, and two same-named locals in Java only compile if their scopes do not overlap. The first one should live inside the parsing loop's body, so it is probably out of scope by the time the second loop runs. The compiler will confirm that.

I am deliberately leaving the getInt, getString and getDouble calls alone, along with the comment about JSONException ending the whole list. I will also leave the oddly cased OptionItem loop variable. Changing any of that is a behaviour or style decision outside a pure rename. A test, if any, should parse a sample payload with several questions and options. It should assert the same AnSwerInfo ids, names and types, and the same AnswerItem flag and title values as before.